The news screen test opens a story by clicking a row obtained from a helper, not a row the screen actually draws. It can pass even when the news list is squeezed to zero height and shows nothing. The test should check and tap the first story as it really appears on screen, so a layout that hides the list makes it fail.

Today the test waits for the adapter to hold two items. It then takes rows(list).get(0), asserts that it shows "Renovamos la piscina", and calls performClick on its parentLayout. I have not confirmed how rows builds that view. Probably it binds rows straight from the adapter, which would let a RecyclerView laid out at 0 px still hand over a view. In that case the assertion and the click say nothing about what a user sees. I want the view the RecyclerView has actually drawn. I wait until findViewHolderForAdapterPosition(0) is non-null, because a list squeezed to nothing never creates that holder, so this wait fails instead of passing quietly. I check that holder's itemView for the title, then tap its parentLayout through the shared tap helper rather than performClick, so the input goes through the same route as real touches.

The events and galleries tests have the same flaw with getAdapter().getView. They move to drawn children in the same way, using setSelection and getChildAt for events and getChildCount for galleries. The detail checks after follow stay as they are.